The test helpers can only bring up the canvas and press keys. Every test that needs more has to repeat the same reflection to reach the canvas's screen or a private field such as the title cursor. StartTest already does this privately. The next tests cover help, a new game, walking on the map, map entries, scripts and battles, and they need a shared way to reach the title, pick a menu entry, start a new game up to the map, walk the leader to a spot, and fight a battle to its end. Without that, each test re-scripts long key sequences by hand, and those copies break easily.

Boot currently ends with the helper that builds a canvas and paints 25 frames. StartTest carries its own private copies of three things: reflection on GameCanvas's "screen" field, reflection on GameScreen's "cursor" field, and the title sequence, which is 5 held for 15 frames and then for 12. The new MapJobsTest needs all three and much more. I move them into Boot and let StartTest delegate to them, so the title sequence exists in one place. For field reading I use getClass().getDeclaredField. It works for any object's own private fields, but not for inherited ones, which is enough for "cursor".

Choosing a title entry should not assume where the cursor starts. The helper presses -3 until the cursor equals n, at most 5 times, and then presses 5. If the target is never reached it still presses 5. A test would then fail on the state it expects, which is an acceptable signal.

Waiting is the fragile part. The new-game story ends by itself and loading passes through mode 72 before the map, which is mode 50. So `until` paints one frame at a time until GameScreen.state is 16 and the battle screen's mode matches, with a frame cap. It reads the BattleScreen reference once at the start. That is probably fine if the screen keeps the same `game` object across modes, but I should check it. `newGame` skips the story with -6 and waits up to 300 frames for mode 50. `fight` presses 5 until state 118, which I take to be game over, or until we are back at state 16 with mode 50, so a long reward screen is covered by its cap.

For walking, each press gets two frames. MapJobsTest shows that one step on 3 or 7 changes posY by one. On that basis `visit` starts from the path column, moves with 7 or 3 until posY equals 2·y, then presses the diagonal key n times. The tests should pin down the single-step change in posX and posY, the fact that blocked tiles stop movement, and the ending modes. StartTest's behaviour must stay unchanged after delegating.